The per-row cursor callbacks in the SQLite persistence classes have single-letter names such as `f`, `k` and `a`. Call sites like `CursorListConsumer` cannot show what each row handler does. Give them descriptive names so the dispatch code reads clearly and is safer to maintain.

`CursorListConsumer.accept` switches on `kind`. Kind 0 calls `SQLiteIndexManager.f`, which wraps column 0 in a `DocumentKey` and appends it to the list. Kind 1 calls `SQLiteMutationQueue.k`, which appends the raw string from column 0. Every other kind calls `SQLiteMutationQueue.a`, which appends a `ResourcePath`. All three are named meaninglessly, and each class has another method with a similar letter name, so a reader cannot tell from the call which row shape is expected. I am renaming the three to `addKey`, `addUid` and `addPath`, after what they put into the list. I am not restructuring the switch into separate classes.

This is a pure rename. Behaviour, the switch layout and the default branch stay the same. The definitions change with the calls, and so do the sibling letter-named callbacks used by `CursorConsumer`, `SchemaCursorConsumer` and the other consumers. I still need to grep for any remaining callers of the old names. Existing persistence tests should pass without changes, which is enough to pin it.